The board adapter callbacks in DocVideoSyncActivity (setCanDraw, setReadOnly, showName, showTitle and showDoc) take parameters named only z and str. The method names also do not describe what the callbacks do: setCanDraw actually toggles full-screen layout, and showName and showTitle remove doc entries. Reading or changing these handlers means working out from the bodies what each argument means. I want each parameter to have a name that says what it carries, so the handlers read correctly at a glance. Runtime behaviour must stay exactly the same.

The anonymous BoardChatAdapter implementation inside DocVideoSyncActivity overrides several callbacks whose parameters are named z and str. The method bodies show what those values mean, and it is not what the method names suggest. In setCanDraw, the boolean is treated as a full-screen flag. When it is true, topView and backgroundImage are hidden. When it is false, they are shown again. The same flag is passed to smartPenDialog.setIsFullScreen and lowBatteryDialog.setIsFullScreen when those dialogs exist. In setReadOnly, the boolean hides simpleChatView when classType is 1. It hides menuView, and docMenuView if present, when classType is 0. Any other classType leaves the views alone. showName passes its string to docMenuView.removeDocList, showTitle passes its string to removeDocItem, and showDoc forwards a string and a boolean to the activity's own showDoc.

The problem is readability, not behaviour. A reader sees setCanDraw(z) and assumes a drawing permission, when the body is about full screen. The existing log line already says "changeSize isFullScreen", and the comment says the flag is treated as full screen. I will name the parameters after what the bodies do with them: isFullScreen for setCanDraw, and readOnly for setReadOnly. For showName I will use fileId, because it drives removal of a doc list. For showTitle I will use docItemId, because it drives removal of a single item. For showDoc I will use userId and ppt, which probably match how the activity's showDoc treats its arguments. That is worth confirming when I look at that method.

I considered renaming the methods themselves, for example turning setCanDraw into something about full screen. But these are @Override implementations of BoardChatAdapter. Renaming them would mean changing the interface and every caller and implementer elsewhere, and that is well beyond the scope here. Parameter names are local to each override, so renaming them touches nothing outside these method bodies. The comments already in place explain the mismatch between method names and behaviour, and I will leave them as they are.

The main thing to get right is consistency. Each parameter appears in the PatchProxy.proxy call, either directly in the Object array or boxed into a Byte through the ternary. It also appears in the method body. Every occurrence has to be renamed together, or the code will not compile. Worse, a stale reference could resolve to some other field if a name collided. None of the new names should shadow a field that these bodies rely on. The bodies reach activity state through DocVideoSyncActivity.this, so a bare isFullScreen or readOnly should resolve to the parameter. I will still check that the enclosing anonymous class has no members with these names.

Everything else stays as it is: the PatchProxy method indices 531, 532, 534, 535 and 536, the Class arrays, the early returns, the log text and the visibility logic. No other file needs to change. The interface's own parameter names do not have to match the implementation's names.

Because the change is purely a rename, a test cannot tell it apart from the current code except by compiling it. If there are tests around this adapter, they should keep confirming the existing behaviour. setCanDraw(true) should hide topView and backgroundImage, and setCanDraw(false) should show them. setReadOnly should toggle simpleChatView only when classType is 1, and menuView and docMenuView only when classType is 0. showName and showTitle should do nothing when docMenuView is null.